The binder proxy code for the advertising-ID service uses meaningless local and parameter names like obtain, transact, i and z. This makes the request/reply parcel ownership and transaction codes hard to follow. Rename them to descriptive names without changing any behaviour.

Right now ServiceProxyBase.newRequestParcel obtains a parcel called obtain, writes the IAdvertisingIdService interface token, and returns it. transact(int i, Parcel parcel) obtains another parcel, also called obtain, as the reply. It calls remote.transact with flags 0 and runs readException. On a RuntimeException it recycles the reply and rethrows. It always recycles the incoming parcel in finally. Since both parcels share the name obtain, it is easy to confuse which one the caller owns. So I'll name them request and reply, and rename i to code because it is the transaction code.

The same cleanup belongs in AdIdServiceProxy, where transact, readString, z and z2 become reply, adId, limited and result. The AdIdService interface parameter becomes limited too, so the names stay consistent. I'm only renaming locals and parameters, so behaviour is unchanged. That covers the token string, codes 1, 2 and 6, the int encoding of booleans, and the recycle order. Existing tests should pass unchanged. At most, a test could check that the reply is recycled on a RuntimeException and that the request is always recycled.